The multi-upload manager identifies its handler messages with bare integers such as 5, 7, 9, 14, 48 and 50. The same message codes are used by the storage backends and the service, where they have names. Readers have to cross-reference each literal against its log text to learn what it means. A renumbered code would also silently break the upload flow here. The manager should express every message code it sends or switches on by its shared name, so it stays in step with the rest of the service. Upload behaviour, including the re-check of pending uploads, must not change.

Right now the upload manager's handler switches on literal cases: 14 for folder creation, 7 for upload progress, 9 for upload cancel, 5 for upload completion, 48 for the multi-thread-done signal and 50 for the database re-check. The outgoing messages to mServerHandler are built with the same kind of literals, 5, 7, 9 and 3. The resume path also builds a MessageParameter with 50. The only clue to what each number means is the log string beside it, for example "CloudStorageAccess.CLOUD_UPLOAD_CANCEL" under case 9. That suggests the names already exist in the CloudStorageAccess interface.

The problem is duplication of meaning. The backends and the service dispatch on these same codes. If they refer to them by name while this class hard-codes the numbers, nothing ties the two together. I want this class to refer to CloudStorageAccess for every code it uses, so the compiler enforces agreement. That needs one extra import of CloudStorageAccess. The sibling changes in the service and the Baidu and SygarSync backends follow the same pattern, so everything ends up speaking one vocabulary.

I could instead declare private constants in this class, or a local enum. A local copy would just move the duplication and still drift from the interface. An enum would force changes in every handler across the service, because Message.what is an int. Using the interface fields directly is the smallest change that removes the drift. Interface fields are implicitly static final, so as long as they are initialised with literals they are compile-time constants and remain legal as case labels. I need to confirm that, otherwise the switch will not compile.

The mapping has to be exact. The switch cases become CLOUD_CREATEFOLDER, CLOUD_UPLOADING, CLOUD_UPLOAD_CANCEL, CLOUD_UPLOAD, CLOUD_MULITTHREAD_DONE and CLOUD_MULITDLUL_CHECKDB, matching their log strings. The outgoing 3 becomes CLOUD_FOLDER_LIST and 5 becomes CLOUD_UPLOAD. I am inferring 3 from the service's CLOUD_FOLDER_LIST case, which the backends also use for folder listings, so I should double-check the interface values rather than trust the log text alone. The fall-through from the done case into the check-database case is deliberate and carries a comment, so I keep the case order and avoid inserting a break. The delayed message in the done branch is obtained against mServerHandler but sent through mHandler. I do not touch that here beyond naming its code, and it probably deserves its own look.

Other places in this file may still use bare numbers outside the regions I am editing, for example status values passed to setStatus. Those are statuses, not message codes, and I leave them alone. The other upload- or download-related managers probably have the same pattern and should get the same treatment so that no class is left on literals.

For testing, the main thing to pin down is that nothing changed numerically. A small unit test asserting the interface values should cover CLOUD_UPLOAD 5, CLOUD_UPLOADING 7, CLOUD_UPLOAD_CANCEL 9, CLOUD_CREATEFOLDER 14, CLOUD_MULITTHREAD_DONE 48, CLOUD_MULITDLUL_CHECKDB 50 and CLOUD_FOLDER_LIST 3. That test guards the contract with anything still keyed to those values. Beyond that, I would run the handler with each message type and check that it forwards the expected what values to the server handler. The done path should still fall through to the database re-check, and a resume request should still post the check-database message.